On the anchor task details screen, the status request ends by calling the view's generic loading hook and not its progress indicator. When the request succeeds or fails, the progress indicator should be dismissed, as the task details screen's submit request already does.

Today the subscriber's onNext hides loading and then passes the raw json to showStatus. Its onError first runs the base LoginExpireObserver handling, prints the stack trace, hides loading and then forwards e.getMessage() to onError. I want both paths to call hideProgress, which I am declaring on AnchorTaskDetailsView as an abstract method alongside showProgress. TaskDetailsSubscriber2 already made the same switch. I am not routing this through a default method that calls hideLoading, such as resetView, because that would keep dismissing the generic loading state and not the progress indicator. Every class that implements AnchorTaskDetailsView now has to provide showProgress and hideProgress, and those classes still need a look. I also need to confirm that mRootView is typed as that view.

A source that completes without emitting still leaves the indicator showing. That is a known gap and I am leaving it alone here. The order of calls stays the same: in onNext the indicator is hidden before showStatus, and in onError super.onError still runs before the view is touched. A test should check that onNext calls hideProgress and then showStatus with the same json. It should check that onError calls hideProgress and then onError with the exception message. It should also check that neither path calls hideLoading.